In the statistics screen, the method that fills in the five shift labels uses a different local variable name in each branch. The "has hours" branch uses tvStatisticsClass1 through tvStatisticsClass5. The "no hours" branch uses tvStatisticsClass12, tvStatisticsClass22 and so on up to tvStatisticsClass52. Those "…2" names look like they point to a second set of views, but they read the same view ids. A reader has to check each one to be sure. The names should be consistent so the code plainly says what it does. Behaviour must stay exactly the same.

Today each of the five shift blocks checks one entry of values, indexes 11 through 15. These are 白班, 夜班, 早班, 中班 and 晚班. When the entry is above zero, the code looks up the matching tv_statistics_classN view with findCachedView. It then calls setClassText with the "_check" icon, Color.BLACK and the hours appended. Otherwise it looks up the same view id and calls setClassText with the plain icon, the method's color and just the label. Both branches of every block resolve the same id. Only the local variable name differs: tvStatisticsClass1 in one branch, tvStatisticsClass12 in the other.

That trailing "2" is the whole problem. It suggests a second view, perhaps a "class 1, variant 2" widget. In fact it is the same TextView. The suffix was probably added to keep the names apart, but the two declarations sit in separate if/else blocks. Java scoping lets each block declare its own tvStatisticsClass1 without conflict. So I can give each else branch the same name its if branch already uses, and nothing clashes.

I also considered hoisting the findCachedView call above each if/else. Then each block would hold one variable, and only the icon, color and text would vary. That would cut duplication more. But it reshapes the method, not just its names, and I want this to stay a pure naming cleanup. The changes happening elsewhere follow the same spirit. TargetFragment drops _$_findViewCache and _$_findCachedViewById for viewCache and findCachedView. It renames a TextView called cancel that is really bound to tv_confirm. It replaces instance.get(1), get(2) and get(5) with the Calendar constants. RecordFragment drops redundant casts and the LitePalSupport wrapper around saveModel.save(). This file only needs the name fix, so I keep it to that.

The edge cases are all about not changing behaviour by accident. Each renamed else branch must still pass R.id.tv_statistics_classN with the same N its block checks. It must still use the non-check mipmap ic_record_classN, and pass color rather than Color.BLACK. It must keep the label text exactly, including the trailing newline and no hours. A copy-paste slip that swaps class3 and class4 would compile cleanly, so I check each block by hand. I also confirm no other code in the method refers to the old "…2" names.

There is little to test, since no logic changes. A useful check sets one of values[11..15] to zero and the others to positive numbers. It then asserts that each shift TextView shows the right text and color. The zeroed one should show only its label in color. The others should show the label plus the value and "H" in black. Running it before and after the rename should give identical output.